Each time the main screen loads the brand categories, the results are added onto whatever is already in the app-wide hot-brand category list. After a relaunch, every category then shows up more than once. Each category should appear only once, however many times the categories are loaded.

Right now `loadCategories` requests "dapai_cate" and, on a non-empty response, calls `addAll` on `App.getInstance().brandHotCats`. That list lives on the application object, so it outlives a single `MainActivity`. Relaunching the activity runs the load again and appends the same categories once more. The fix is to clear the list before adding, and only inside the non-empty branch. That way an empty or failed response leaves the last good categories in place rather than wiping them. I'm keeping the same shared list and not assigning a new one, because other code probably holds a reference to it or reads from it. I'll also update the comment above the call so it no longer says the list is never cleared.

The same append-on-every-pass bug shows up in `BrandAdapter.bindItem`, whose header container gets item views added on each bind. That needs a `removeAllViews()` first. For the test, the main-activity test launches the activity three times. It should assert that `brandHotCats` holds exactly the 5 categories the test expects, once each, and not a multiple of them.